The main screen classes accept nullable tracker, notification helper and login manager, and a visibility state typed as nullable Boolean, although none of these is ever meant to be absent or null. The types should say what the code really expects, so that callers must supply real collaborators.

MainScreenContent takes a DataLayerTracker?, NotificationHelper? and LoginManager?, plus a MutableState<Boolean?> for visibility. MainScreenScaffold creates that state as mutableStateOf(false) and notes that the type allows null only in principle. The same nullable types pass through MainScreenScaffold and MainScreenHost, so every reader has to wonder whether null is a real case. I am making the three collaborators non-null and the state MutableState<Boolean>, in MainScreenContent and in both classes that pass them down. The other way out would be null checks or defaults inside the content, but that keeps a state that never occurs.

Anything that passed null now fails to compile and needs a real instance. Tests, for example, probably need a real tracker and a real LoginManager. Code that read the visibility state must stop treating null as a third value. The bottom-bar test should build the scaffold with a real DataLayerTracker whose target records event labels. It should check that the bar shows the entries from the layout service in the configured variant, and that tapping an entry logs its label.